The website-details gateway action, which sends a browser request to an app's details page, still implements the old DataFlow-style interface. Its lifecycle and result methods have different names and return types from the common gateway interface that the other redirectors now use, such as the settings provider, the auto-DND notification action and the consent redirector. It should plug into the same gateway contract, with the same identity, redirect and default-result behaviour it has today. That keeps every gateway handler uniform, so one caller can drive them all without per-class adapters.

Today WebsiteDetailsAction implements DataFlow. It has empty release() and prepare() hooks. accountConfig() builds a ProtoBuilderHolder with empty initial selectors and wraps an AccountSelectionConfig in FlagStore2.of, or builds a "missing" message when a field is null. redirect(ServiceHolder) builds an AppEntry and a details event tagged with NotificationEntryPoint.BROWSER and the chromium component entry point, then returns it through ConfigFactory.completed(DataFlowResult.of(...)) as a PendingResult. fallback() returns FlowDefaults.defaultResult().

The sibling classes are moving to GatewayPeer. Its methods are cancel(), complete(), getIdentity() returning OptionalValue, startRedirect(GatewayContext) returning a ListenableFuture, and getResult() returning GatewayResult2. This class has to match that interface or it will not compile against the new contract. I map the members one to one. release becomes cancel and prepare becomes complete, both still empty. accountConfig becomes getIdentity, with the config now built as GatewayAccountConfig and wrapped in OptionalValue.of. redirect becomes startRedirect.

For the future, I use Futures.immediateFuture instead of keeping a PendingResult wrapper, because SettingsStateProvider and FirstAutoDndNotificationAction already return an immediate ListenableFuture. The payload becomes GatewayResult2.fromRedirectIntent, the same as SettingsStateProvider's details-style redirect. I do not use fromCompletionIntent, which the DND action uses. fallback becomes getResult returning GatewayResult2.forAccount(null), which is the default every sibling now returns. The imports change from PendingResult to Futures and ListenableFuture. The builder logic and its missing-field error path stay as they are. I still need to check that GatewayAccountConfig takes the same two lists that AccountSelectionConfig took.

Tests should pin these points. getIdentity should hold a config with empty selectors when the builder is complete. startRedirect should return an already-done future whose result is a redirect intent built from packageName, with the BROWSER entry point and the chromium component source. getResult should equal forAccount(null). cancel and complete should do nothing.